The `imprime` method in `Arranque` calls `fila(pantalla, nombre)` twice for each name: once for the null check and again for the value it prints. This is redundant work, and it risks inconsistent output if the lookup can return different results. Each name should be looked up once per loop.

Right now `imprime` goes over `DERECHA` and then `IZQUIERDA`. For every name it calls `fila(pantalla, nombre)` to test for null, then calls it again to get the value it adds to `raices` or prints. I'm not sure what `fila` costs or whether it always returns the same thing for the same arguments. If it walks the activity's view hierarchy or reads changing state, the second call is wasted work. It could even return something different from the value that passed the null check.

The fix is to store the result in a local variable in each loop and use it for both the check and the use. I'm doing that instead of changing `fila` itself, because callers elsewhere may depend on how it behaves. I name the local `fila` in the second loop, which shadows the method name only as a variable. That is legal Java, because the `fila(...)` call is still resolved as a method. The output should stay exactly the same, so a test should check that the printed pairs and the skipping of null rows do not change.